SplashFragment no longer compiles against the current shared pieces. The resume-events helper has moved to a different package and no longer takes the fragment. The view-state holder's update call needs replacing. The logo animation view has a different id in the binding. The splash screen should build and behave as before, waiting for the animation and then emitting once on the first resume.

Right now the fragment imports createOnResumeEvents from rx and calls it with `this`. It calls `binding.setFragment(this)` and reads `binding.logoAnim` directly, as if `binding` were typed as the splash binding. It pushes state with `stateHolder.state.update`. The new helper lives in app.rx.bindings and takes no argument, matching how RenderPreviewFragment uses it. Other fragments set view state with `set`, so `update` goes too. In this base class `binding` is evidently not typed as SplashFragmentBinding, so I cast it explicitly. The animation view in that binding is now `animationView`.

I prefer casting at the two use sites to changing SplashFragmentBase's generic binding type, because that base class is probably shared and I don't want to widen the change. The cast fails at runtime if the inflated layout ever stops producing SplashFragmentBinding, so I still need to check which layout the base inflates. The `.take(1).map(UnitMapper)` chain stays as it is, so onCreated still emits exactly once. A test should check that onCreated emits a single value across repeated resumes and that observeReady completes when the animation ends.